Two comments in StatementDeliveryRepository name methods that are not the ones being called. One says "isSuccess" where the code calls AuthenticationHelper.isSuccessful. The other says "onInvalidToken" where the code calls authHelper.handleInvalidToken. Readers searching by those names find nothing, so the comments should name the real methods.

In the fetch callback, the comment explains that the single Response is wrapped in a one-element list. It credits this to "isSuccess", but the call right below is AuthenticationHelper.isSuccessful, given an ArrayList built from Arrays.asList. In the update path, the comment says an unverified session goes through "onInvalidToken" before the error is published. The code actually checks memberSession.isVerified and calls authHelper.handleInvalidToken with the context and "INVALID_TOKEN". Both comments describe the behaviour correctly and only get the method names wrong. That matters because someone grepping for isSuccess or onInvalidToken ends up nowhere useful.

The fix is to correct the two names in the comments and leave every statement alone. I don't rename the methods to match the comments, because they are real helper methods and are probably used elsewhere. Since no code changes, no test needs to change. Similar comments in other files may carry the same wrong names and probably deserve a quick search.